The browse history screen has three problems. When the server returns a page with no list, the screen crashes. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Cancelling the selection or deletion builds an id string that can still hold ids from earlier attempts. The screen needs to handle empty responses and errors cleanly, and each cancel action should start with a fresh set of ids.

In the success callback, the code loops over baseResponse.getData().getList() directly and later reads its size() to decide how load-more behaves. If the server sends a page with a null list, for example when history is empty or the last page is past the end, both places throw a NullPointerException. I'll treat a null list as empty in both spots. The loop then runs over an empty ArrayList and size becomes 0. That flows into the existing branch where an empty load-more page leaves the current list alone, and a refresh sets empty buckets. I'm not changing what getData() returns, and I'm not adding a guard for getData() itself being null. That case probably still needs a look. In onError, the code only toggles the empty view, so the refresh header or load-more footer is never closed. Calling refreshLayout.closeHeaderOrFooter() there ends whichever one is active.

In the tvCancel handler, the ids are appended with a trailing comma and trimmed afterwards. But selectId is a field, and nothing resets it before appending. A second tap would concatenate onto the first result. I'll clear it at the start of the handler. A test should check three things. A null list on refresh and on load-more must not crash. An error must close the header or footer. Two cancels in a row must produce only the ids currently checked.